When ReadScaleButtonInfo talks to the server, any failure after the socket opens leaves the socket open. This happens if getting the streams, sending the request, or load(in) throws. Repeated failures can leak connections. The socket should always be closed, whether the exchange succeeds or fails.

Right now the method opens a Socket to hostname and portNo. It wraps the input stream in a DataInputStream, builds an auto-flushing PrintWriter, sends dataToSend, and calls load(in). Only after all of that does it close in, out and client, one after another. If anything in between throws, such as an IOException from the streams or an error inside load, the method exits before client.close() runs, and the socket is left open. The fix is to wrap everything after the socket is created in a try and close client in a finally. I'm keeping the existing explicit in.close() and out.close() on the normal path. Closing the socket also closes its streams, so the failure path is covered without handling each stream separately.

I prefer this to try-with-resources because it keeps the current declarations and structure nearly untouched. The exception still goes up to the caller as before. A test should use a server that accepts the connection and then makes load fail, for example by sending truncated data. It should check that the exception still reaches the caller and that the client socket ends up closed. It should also check that the normal path still sends the request and loads the response.